The log upload code has dead clutter that makes it harder to read. The log-folder selection computes a header prefix path that nothing uses. The dialog update code also builds a named Runnable only to post it straight away. I'd like this tidied so the code says only what it does, with logging and upload behaviour staying exactly as it is. This is part of a wider cleanup of redundant locals across the SDK.

In the method that lists log files, the productionLogging branch sets logFolder to either the app's files dir or external storage plus "/CloudSDK". It also sets headerPrefix to the matching "/CloudSDKlog/" path. Within the lines I'm working in, only logFolder is read afterwards, to build the File and list its contents. I still need to confirm across the rest of the method that headerPrefix is never referenced. If that holds, I can drop the declaration and both assignments with no change in behaviour, and the folder choice stays as it is. The dialog update does the same in both of its branches: it creates a main-looper Handler, assigns an anonymous Runnable to myRunnable, then posts it. Posting the anonymous Runnable inline does the same thing. The Runnable still runs on the main looper, either setting text on alertMessageTextView or assigning it from showUpdateableAlertDialog.

I'm not merging the two branches. Their bodies differ, and the null check on alertMessageTextView still decides which one runs. Other classes get the same tidy-up of redundant locals. Tests only need to show unchanged behaviour: logs listed from the correct folder in each mode, and the alert created once and then updated.